The navigation graph builders and their callbacks are typed against several separate one-argument function interfaces, such as `Callback1` and assorted `Function1Lambda` types, instead of Kotlin's standard `Function1`. This makes them hard to pass to or from Kotlin code. They should all share the one standard function type.

Today `MainNavGraphBuilder` extends `Lambda` but implements `functions.Callback1`. Sibling classes use other custom interfaces: `OwnerNavGraphBuilder`, `GalleryRouteContent` and `MainScaffoldContent` use `Callback1`, and `DetailsNavAction`, `ConvertLambda`, `RouteComposable` and `MainNavComposable` use differently packaged `Function1Lambda` types. So a one-argument lambda built in one place can't be handed to a slot typed with another interface without a wrapper or a failing cast. These are single-argument lambdas (`super(1)`), so `kotlin.jvm.functions.Function1` is the natural common type. I'd rather adopt it than keep `Callback1` and bridge to it, because the Kotlin side already expects `Function1`.

In this file I swap the `Callback1` import for `Function1` and change the `implements` clause. Constructors and other classes that store or cast these callbacks need the same change. `ValidateInputLambda` and `TextChangedLambda` drop their extra `Function1Lambda` marker. The `Callback3`/`Callback4` users remain; only the one-argument cases change. Probably `invoke(Object)` already matches `Function1`'s signature, but I should check that each class still compiles. A test should pass a builder where a `Function1` is expected and confirm it registers its destinations.